Two problems in the zombie AI. Zombies standing at negative world coordinates misjudge line of sight: the check for solid blocks between a zombie and a player samples the wrong block, so walls can be missed or phantom walls seen. Separately, the gradual placed-block cleanup that runs across world ticks breaks if a zombie places a block, or a tracked block is dropped, between two ticks. Line of sight should be correct on every side of the origin, and cleanup should keep working no matter how the tracked blocks change between ticks.

In the line-of-sight loop I step along the vector from the zombie to the target in increments of 2. At each step I turn the fractional position into a block position with an (int) cast, raising y by one. The cast truncates toward zero, so a sample at -3.5 lands in block -3 instead of -4. For any sample at a negative non-integer x, y or z, the sampled block is off by one, and the solidity check then looks at the wrong block. Flooring fixes this. The bug is the same on all three axes, so I change x, y and z together rather than only y, which the existing comment mentions. I also update that comment.

The cleanup keeps a cursor, cleanupIterator, that lives across calls so each tick resumes where the last one stopped. At present that cursor iterates the live ZOMBIE_PLACED_BLOCKS entry set, but the map is changed between calls as blocks are registered or dropped. An iterator held over a map that changes outside it is no longer valid and probably throws on the next step. I make the cursor walk a snapshot copy of the entries taken when it restarts. Because the cursor no longer points into the map, I remove stale entries with ZOMBIE_PLACED_BLOCKS.remove(pos) rather than through the iterator. If that key is already gone, the removal does nothing. Entries added after a snapshot are only visited once the cursor runs out and restarts. That delay is acceptable, and copying once per full pass is cheap next to the block lookups.

A test should register one more than CLEANUP_BLOCKS_PER_TICK in-place blocks and run one end-of-tick. It should then register another block and run two more ticks, expecting no failure and every entry kept. Other tests should pin down that each tick drops at most the per-tick limit of stale entries. A line-of-sight test at negative coordinates would also help.